The per-device secret key constants and their getter in DeviceManager have unclear, hard-to-read names. They sit next to the clearly named APP_ID_PHONE, APP_ID_GOOGLETV and APP_ID_TABLET, and they are awkward to find or reason about from LinkManager. I want these names to say plainly what each value is and which device type it is for. Behaviour must not change.

DeviceManager has three private string constants for the Google TV, phone and tablet keys, with names like CERTSE_YKE_OELGOGVT. The public getter, getCertseYke(Context), picks one of them. If config.touchscreen equals Configuration.TOUCHSCREEN_NOTOUCH, it returns the Google TV value. Otherwise it works out a screen diagonal and returns the phone value when that diagonal is below 6, and the tablet value in every other case. The logic is fine. The problem is only that the names are unclear and do not match the APP_ID_* naming next to them, so anyone reading this code or its callers has to work out what they mean.

I'll rename the constants to SECRET_KEY_GOOGLETV, SECRET_KEY_PHONE and SECRET_KEY_TABLET, and the getter to getSecretKey. That mirrors the APP_ID_* pattern and what getAppId returns. Nothing else changes: the values, the touchscreen check, the below-6 threshold and the method body all stay as they are. Because the getter is public, every caller has to be updated at the same time. LinkManager uses it in three places when it builds request links. I'll search the project for any other use of the old name so nothing is left that fails to compile. A test should check that getSecretKey returns the same value as the old getter for a no-touch configuration, for a diagonal just below 6, and for a diagonal of exactly 6.